Learner tests pass even when nothing is learned: the single-sentence test only checks that the "added" flag agrees with whether new constructions exist. I want the example corpus to reliably yield a learned construction, the same one on every run, so regressions in learning are caught.

Today the single-sentence test asserts that added[0] equals !newCxns(l).isEmpty(). That holds trivially when the learner hypothesizes nothing and reports nothing. The corpus test only counts "Analyzing sentence: " lines against the corpus size. I will tighten both. The single-sentence test should require added[0], exactly one new construction, and the "Re-analyzing sentence with candidate new constructions" log line. The corpus test should require that some construction is learned.

Exact counts need a fixed order. AnalysisL walks candidate form maps and meaning edges through a HashSet, so the order can shift from run to run. LinkedHashSet still drops the duplicate edges but keeps insertion order. The example grammar probably needs two more schemas for the sentence to be learnable, so GrammarTest's counts move from 16 to 18. I will also fix the misleading undo debug message in ECGMenuBar while I'm there.